The event use cases depend on opaque names such as `bv.o_2`, `pv.DeferredSingle`, `np.SchedulersFacade` and `op.BaseUseCase`, and pass an unexplained numeric argument to the base class. This makes them hard to read and easy to get wrong. They should be expressed with the standard RxJava `Single` types and the project's named scheduler facade and base use case, with no change in behaviour.

Right now `SetCurrentEventUseCase` returns `o_2<Boolean>` and wraps the repository insert in `DeferredSingle` inside a `SingleFlatMap`. It builds its base class with `subscribeOnScheduler()`, `observeOnScheduler()` and a trailing `2` whose meaning is unclear. I'm switching the return type to `io.reactivex.Single` and wrapping the insert in `SingleFromCallable`, which defers the call until subscription the same way. `SchedulersFacade` and `BaseUseCase` now come from the `schedulers` and `usecase` packages. The constructor calls `subscribeScheduler()` and `observeScheduler()` and drops the extra argument.

This only works if the rest of the package moves at the same time. `SaveCurrentEventInfoUseCase`, `IsStorageReadyUseCase`, `DeleteEventUseCase` and the other use cases need the same migration so the `Single` types line up across the flat-map boundary. `BaseUseCase` also has to accept the two-argument form, which I still need to confirm. The ordering must stay the same: insertion runs first, and if it errors, `saveEventInfo` is never called. A test should pin down exactly that. It should also check that only the event part of the body reaches storage.